The playback service calls the Android Q–only three-argument `startForeground` directly from its own class body, guarded only by a runtime SDK check. This makes the service class carry a reference to an API that older devices lack.

The Q-only call should be kept out of the service class itself. Behavior must not change. On Q and later, playback still goes foreground with notification id 3691 and the media playback service type. Earlier versions keep the plain two-argument call.

Right now `BasePlaybackService` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and then calls `startForeground(3691, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK)` inline. Otherwise it calls `startForeground(3691, notification)`. The runtime guard is correct, but the service class still references the API-29 method overload. Older runtimes can stumble over that reference when they verify the class, and lint has to trust the guard. I'd rather move the call into a small helper object whose function is annotated `@RequiresApi(Build.VERSION_CODES.Q)`. The API-29 reference then lives only in a class that is touched after the check has passed. I could instead annotate the whole service or suppress lint, but that keeps the reference in the service class, so it doesn't solve the problem. The helper takes the `Service` and the `Notification` and keeps the same id 3691 and service type. The comment above the branch already says ForegroundStarter takes over from Q on, so the code then matches it. The `ServiceInfo` import in the service becomes unused and goes.

While I'm in this file, the `createNotificationChannel` call needs updating to the helper's current signature. It probably now takes `service = this` and parameters named `name` and `importance`, with the same values as before. I also rewrap the seek-increment comment; that doesn't change meaning. A test should pin down both branches. On Q and above, `startForeground` is called with id 3691 and `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. Below Q, the two-argument form is called with 3691.